DelayedSheetAction reaches straight into the bottom sheet's contentView and sheetType fields. The sheet should control its own state, so callers need to go through its accessors. That way any rule the sheet applies when its type changes is actually enforced, and the sheet's internals can change without breaking this class.

Right now the run method, in both branches, reads bottomSheet.contentView directly. When it is non-null, it assigns bottomSheet.sheetType directly, then calls configure(). The comment there says the type is only set once a content view exists, and that otherwise configure and show run with the old type. That behaviour has to stay exactly as it is. The plan is to move the sheet's fields behind getContentView() and setSheetType(), which probably means the fields become private in the sheet class. That part needs a look, along with any other callers that touch those fields and would stop compiling.

I'm keeping the null check on the caller's side rather than moving the condition into the setter, so the sheet's own semantics don't change in this step. A test should pin down two cases. With no content view, the sheet type stays unchanged after run. With a content view, the type becomes the requested one before configure runs, and that holds for the PAUSE_RIDE_CONFIRM branch too.